LineHeightTextView wraps its context through a local theme-overlay helper in the `overlay` package, not through the Material library's own overlay wrapper. Material components should get their theme overlays applied the same way, and the duplicate wrapping logic should not have to be maintained. The view should keep reading line height from its text appearance and otherwise behave as it does now.

Both constructors currently hand super a context produced by ThemeOverlay.wrap(context, attrs, defStyleAttr, defStyleRes). The three-argument constructor passes 0 for defStyleRes. This has to happen inline in the super call, because nothing may run before super, and getContext() later returns the wrapped context. After super, applyLineHeight runs so it can tell whether the view attributes already set a line height. The Material library already provides MaterialThemeOverlay.wrap, and the file already imports other Material helpers (MaterialAttributes, MaterialResources). So I'll switch both call sites to MaterialThemeOverlay.wrap with the same arguments and drop the `overlay.ThemeOverlay` import. I'm not moving the wrapping into a factory or out of the constructors, because the super-call constraint means it has to stay an argument expression.

Whether the local ThemeOverlay class has other callers, or can be deleted, still needs a look across the project. I should also check that the Material wrap reads the same overlay attribute, probably materialThemeOverlay, so existing styles keep working. A test should inflate the view with a style that sets a theme overlay and assert that getContext() reflects the overlay. It should also check that the line height from the text appearance is still applied, and that a line height set on the view is left alone.